The Wi-Fi provisioning client doesn't fit the rest of the in-app setup stack. It must be built from its own initiator and remote-device types, and it hands back its own async result type. Code that already holds the app's setup client and the remote endpoint the transport keys its connections on cannot create it without glue. Callers also cannot easily read the status code of a failed connect. Please let it be constructed from the same setup client and endpoint as scans and connections, return standard Tasks, and fail a refused connect with an ApiException that carries the reported status.

Today WifiProvisioningClient is built from a ProvisioningInitiator and a SetupRemoteDevice. It returns AsyncResult values backed by TaskSource, and it converts the device with SetupProtoUtils.convertToRemoteDevice. Elsewhere the setup code has settled on other types. NearbySetupTransport creates a SetupClient, keys its connection map by RemoteEndpoint, and completes TaskCompletionSource/Task pairs. SetupClient exposes one ConnectionsSession through getSession, so the service that connected a device also answers its Wi-Fi requests. That makes this class the odd one out. Anyone holding a SetupClient and a RemoteEndpoint has to adapt both before they can ask for a scan or a connect.

I could keep the old types and add thin wrappers that translate between them. That would mean two parallel vocabularies for the same session and device, and two task abstractions living side by side. I'd rather move this class onto the shared types directly. The constructor will take SetupClient and RemoteEndpoint and keep its null checks and messages. Both methods will return Task built from TaskCompletionSource. The device will go through HomeWindowInsetsListener.toRemoteDevice, the same conversion SetupClient.disconnect uses. The service field becomes the ConnectionsService interface rather than ConnectionsServiceImpl, because that is the type session.service now holds.

For the connect path I want a status listener that completes the Task from the reported Status. A successful status sets a null result. Any other status fails the Task with an ApiException wrapping that same status, so callers can read its code. It registers under the IStatusCallback descriptor, so the service can use it directly. I'll also dispatch connect through executeTask, the same entry point scan already uses, paired with the StatusResultAdapter around the status callback. Whether executeWithStatus has other callers needs a look before anything is done with it. The operations get task-style names, ScanWifiNetworksTask and ConnectToWifiNetworkTask, and the progress adapter becomes WifiConnectionCallbackAdapter. Those renames have to land in their own files, along with the ConnectToWifiNetworkParams fields. The single-letter fields become device, network, password, statusCallback and connectionCallback, so the null checks read plainly. The scan params keep their a/b fields; I'm not touching that builder here.

Some behaviour has to survive untouched. The password is still not null-checked, so open networks can pass null. The SSID and AuthType checks still run before anything goes to the service, so a bad request is refused locally. The scan Task still completes only through ScanResultListener, never from within scanWifiNetworks itself. The status callback, device and connection callback are still required non-null.

Callers of the constructor and of both methods have to change. Anything that stored an AsyncResult now gets a Task, and anything that built a ProvisioningInitiator should pass its SetupClient instead. I'll probably search for the old type names to be sure none are left. The getWifiCredentials path in WifiProvisioningManager moves onto Task and ApiException at the same time. There the task's own ApiException is rethrown so its status code survives, and other failures become status 13. That keeps error handling consistent across the setup code.

Tests should pin down these cases:
- A success status completes the connect Task with a null result.
- A failing status fails it with an ApiException whose status code matches.
- A null password is accepted and forwarded.
- A network with no SSID or no AuthType throws before the service sees any task.
- Scan and connect both run on the session from the supplied SetupClient's getSession.
- The device conversion is applied to the endpoint that was passed in.